When a loc option is chosen from the right-click menu, the packet carries the wrong loc id. The menu key stores the loc object's hash instead of its definition id, so the server gets a meaningless value. The key should carry the real definition id so that loc interactions reach the correct object.

HelperId packs a menu key for a loc. The tile x goes in the low 15 bits and the tile y in the next 15. Above that it ORs in loc.hashCode() shifted left by 30. The loc packets read the id back as identifier >>> 32, so that read misaligns with the hash, which starts at bit 30. An identity hash is also not the definition id at all. So the server receives junk.

The fix is to place loc.getId(dummy) at bit 32. The coordinates stay in bits 0–29, bits 30–31 are left empty, and the upper half is the definition id. This matches what the senders already unpack, so I am changing the producer and not every consumer.

One edge case is a negative id. The int is sign-extended before the shift, but the bits above 32 still hold it exactly and the low half is unaffected.

Other callers that still pass loc.hashCode() separately into queueRequest probably need a look. A test should build a loc with a known id at a known tile, choose its option, and check that the outgoing packet holds that id and the absolute tile.